The user story tab loads its stories through calls with cryptic names, hia.a, .b(pja.a()), .a(oia.a()), that no one can read or check. The fetch should read as plain RxJava: work on a background thread, results delivered on the main thread, handed to the story grid's subscriber. It should behave exactly as it does now.

Today UserStoryFragment builds the story load as hia.a(new StoryFetcher(this, resultModel)), then .b(pja.a()), .a(oia.a()), and a final .a(new StorySubscriber(this, postCarosel)). From the chain's shape and the way the same calls are used in the other fragments, these are probably Observable.create, subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The meaning is only an inference, so I still need to check it before I rewrite anything.

I will rename the calls in place and keep the fetch and subscribe pattern the code already uses, rather than restructuring it. The order matters: observeOn(AndroidSchedulers.mainThread()) must come before subscribe, so that StorySubscriber can touch the RecyclerView. The imports switch to io.reactivex. UserFeedFragment, FeedFragment, FriendsFragment and UserDetailActivity use the same chain and get the same rename. A test should confirm that the fetch runs off the main thread and that StorySubscriber receives the result on the main thread.